In the phone screen test's tap helper, the window's decor view is fetched twice: once inline in the touch loop and again afterward as `screen`. I want the helper to name the decor view once, before dispatching touches, and reuse that name throughout, so it reads clearly and stays consistent.

Right now the helper finds the control, checks that its global visible rect is on screen, and sets a touch listener that records whether the touch reached it. It then sends ACTION_DOWN and ACTION_UP through activity.window.decorView.dispatchTouchEvent at the rect's center. Only afterward, just before asserting that the view is not covered, does it bind the same decor view to `screen` for the frame-drawing step that follows. The two lookups return the same object, so behavior is fine, but the dispatch spells out the full chain while the later code uses the local name.

I'll declare `screen` once, right after computing `shown`, and dispatch both events through it. Dropping the second declaration is required, because a duplicate val in the same scope would not compile. The later code that uses `screen` keeps working. Nothing in behavior changes. The existing assertions, "is off the screen" and "is covered", already pin down what matters, so no new test is needed.